The sign-up screen, like several other activities, decides whether a failure is a missing network connection by comparing the error string to a bare "2". That magic value is duplicated and easy to get out of sync with the async task that produces it. The check should refer to one shared, named definition instead.

When the async task reports an error, SignUpActivity compares `error` against the literal "2" in two places. The first picks between the no-internet message and the cannot-find-server message. The second shows the `ll_check_net_settings` row and wires its click listener. MainActivity, TrackOrdersActivity, CategoriesActivity and SingleItemActivity repeat the same literal. So the meaning of "2" lives only in their heads and in one comment in SingleItemActivity. I'll switch every comparison to `cAsyncTask.NO_NETWORK` so the code that produces the error and the code that consumes it share one definition.

I'm keeping the string type and `equals` rather than bringing in an enum or int code. That leaves the `OnTaskCompleted` callback signature untouched. The constant has to hold exactly "2", or behaviour changes. I still need to check where cAsyncTask emits that value and make it use the constant too. The comment in SingleItemActivity still mentions "2" and may need updating. A test should feed the no-network value and confirm the internet message and the settings row appear. It should also feed any other string and confirm the server message appears with the row hidden.